The lazily created DAO fields in the database implementation class have names that do not match their types. For example, the field holding the UserProfileDao is called keyValueDao, the AdvertisementsDao sits in a field named analyticsDao, and surveyDao and surveyStartedDao each hold the other's type. Every getter works today, but reading or reviewing this code is a trap, and a future edit could easily wire a getter to the wrong cache. Each cached field should be named after the DAO type it holds, with no change in behaviour or in the public getters.

Each DAO getter in AppDatabase_Impl uses the same lazy pattern. It checks a volatile field, and if the field is null it synchronizes on this, checks again, builds the implementation and returns the cached instance. The pattern is sound. The problem is the field names. I traced every getter to the field it uses. userProfileDao() caches in keyValueDao. welcomeDao() uses attendeeDao, attendeeDao() uses contactsDao, contactDao() uses appInterfaceDao and appInterfaceDao() uses agendaDao. The same shift runs through sponsors, hotel info, location, app images, attendee settings, advertisements and agenda bookmarks. surveyDao() and surveyStartedDao() each cache in the field named after the other.

The types are declared correctly, so the compiler accepts all of this. Each getter also reads and writes one field, and no field is used by two getters. Nothing misbehaves at runtime. The cost is that anyone who later reads a field by name, such as agendaDao, will get an AppInterfaceDao. Names like surveyDao2, agendaSessionsDao and attendeeGlobalSettingsDao don't even correspond to any getter here.

I'll rename each field after its declared type: advertisementsDao, agendaBookmarkDao, userProfileDao, agendaDao, analyticsDao, appInterfaceDao, welcomeDao, attendeeDao, contactsDao, sponsorsDao, hotelInfoDao, locationDao, appImagesDao, attendeeSettingsDao, imageLastModifiedDao, surveyDao and surveyStartedDao. Then I'll update the matching getter bodies. The field declarations stay in the same order, so the layout reads as before. adsDao, speakersDao, imageSignatureDao and pollDao already match their types and stay as they are. The implementation classes each getter builds also stay unchanged, including the mismatched ones: AdvertisementDaoImpl and AttendeeGlobalSettingsDaoImpl.

The code also suggests a second option: renaming the getters to match, for example turning contactDao() into contactsDao() and globalSettingsDao() into attendeeSettingsDao(). I'm rejecting that. Most of these getters carry @Override, so their names are fixed by the abstract AppDatabase, and callers across the project probably depend on them. getImageCacheDao() has no @Override, but it is public and probably called elsewhere, so it keeps its name too. Only the private fields get renamed, which limits the change to this class.

The main risk is that the names are being swapped, not just replaced. Several new names, such as agendaDao, contactsDao and surveyDao, already exist today as other fields. If I rename them one at a time, a getter could end up reading one field and writing another, or two getters could share a cache. I'll rename the whole set together and then check that each getter uses only its own field in all four places: the outer check, the outer return, the inner check with its assignment, and the inner return. I also need to search the rest of the class, probably the table-clearing or invalidation code, for any leftover use of the old names like keyValueDao, surveyDao2 or imageCacheDao. If any remain, they would now fail to compile or point at the wrong DAO.

A test should pin the mapping down. Each getter should return an instance of the expected implementation class. Calling it twice should return the same object. No two getters should return the same object. surveyDao() and surveyStartedDao() need explicit coverage, since their caches are swapped today. That test would catch any future miswiring even though behaviour should be identical before and after the rename.